The settings panels no longer agree with the shared controller base and the company settings service. ValidationConfigPanel overrides a panel-building hook under one name while sibling panels such as MiscSettingsPanel and ExportFormatPanel use another. All of them read and write company flags and strings through accessors the service is dropping. The validation options panel has to build against the unified hook and the service's current flag accessors. Its six checkboxes must still load and save exactly as before, under the same keys, with the same confirmation message.

Right now ValidationConfigPanel overrides createPanel from AbstractController to build six checkboxes. It seeds each one from getCompanyService().getBoolean using the keys __057__, __058__ and __066__ through __069__. getPropertySupport writes the same six keys back through setBoolean and then shows the "Las configuraciones han sido guardadas" dialog. The panel's behaviour is fine. What breaks it is that the base class now exposes one hook, createComponent, and the sibling panels that used to say buildPanel are moving to it too. With @Override on createPanel, the class no longer overrides anything, so it either fails to compile or never gets its component built. The same goes for the service calls: getBoolean/setBoolean (and getString/setString elsewhere) are being replaced across every settings panel.

So the fix here is mechanical. I rename the override to createComponent. Every boolean read becomes existsByName and every boolean write becomes setFlag, with the six keys and the checkbox-to-key pairing kept exactly as they are. This panel has no string or int settings, so it needs nothing like findNameToken, setText or countByName. I could add a deprecated createPanel bridge in the base class to keep old subclasses alive. But every panel is being moved in the same sweep, and two hook names would bring back the inconsistency this work removes. The layout code, the row-gap comment and the dialog text stay untouched.

The part I want to be careful about is meaning rather than spelling. existsByName sounds like a presence check. If setFlag with false stores a false value instead of clearing the entry, a box the user unticked could come back ticked after a reload. I still need to check how setFlag and existsByName are implemented in the service and confirm they round-trip false. Unset keys should also still read as false, as getBoolean presumably did. The Javadoc on getPropertySupport says it uses the keys read in createPanel. That wording goes stale with the rename and should be updated. The method's name, which suggests a getter but actually saves, is unclear, but renaming it is outside this task.

A test should build the component against a stubbed or in-memory company service. For each key it should check that a stored true ticks the matching box and that an absent or false key leaves it clear. Then it should toggle boxes, call getPropertySupport, and assert that setFlag received each of the six keys with the right boolean, which pins down both the pairing and the false round-trip.